The debt screens draw their section titles, dropdowns, labelled inputs, progress bars and top-bar actions through several overlapping helper classes, and each class names the same kind of part differently. The shared parts are now being gathered into a single set of form and screen helpers with one naming scheme, and the older holders and lambda classes are going away. This screen still calls the old names, so it will no longer build. It should use the shared helpers and still look and behave exactly as it does now.

Three places in ScreenContentLambda still reach the old helpers. The quick-add card header calls FormFields.SectionTitle with holder.text("quickAdd"). The settings block calls FormFields.OptionDropdown for the language picker and FormFields.LabeledField for the opening-cash input. It also builds two small lambda objects, HolderAction(holder, 2) for language selection and InputTrailingContent(controller, inputState, 1) for the trailing slot of the text field. Once the shared FormFields class with its lower-case helpers takes over, those capitalised entry points and helper classes no longer match what exists. That is the whole cause: the behaviour is fine, but the names are stale.

The least risky fix is to swap names and leave argument lists alone. The new helpers take the same parameters in the same order: sectionTitle(text, modifier, composer, changed, defaults), choiceField(options, selected, onSelect, composer, changed) and textField(label, value, onChange, modifier, flag, flag, composer, changed, defaults). So the masks 0/2, 6 and 24576/40 can stay as they are. The two lambda classes are replaced the same way. TextInputLambda(holder, 2) and FinanceSectionContent(controller, inputState, 1) take the same captured values and the same case index. I still need to confirm that index 2 and index 1 select the same branches in the new classes as they did in the old ones. I am not writing new wrappers local to this screen, because other screens are moving to FormFields too, and a local copy would split the naming again.

Some edge cases need care. sectionTitle passes its modifier straight to the text call, and this caller passes null with defaults 2. I should check that a null modifier is accepted there rather than assuming that the mask fills it in. The remembered-lambda blocks around the language action open with composer.U and close with composer.r(false). Only the constructor inside the `languageChanged || languageSelect == emptyMarker` branch changes, so the open and close calls stay paired and the recomposition caching is untouched.

A test should compose the settings section and the quick-add card and check four things. The quick-add title shows the translated text. Choosing a language fires the holder-bound callback. Typing into the opening-cash field updates the value state. The trailing content of the input still receives both the controller and the input state.